When a manifest meta-data entry is missing, the project utility caches the literal text "null" as the app id and channel. From then on every caller gets "null" as if it were a real value. The lazy reload never runs again for the rest of the process, because the cached string is no longer empty. The wanted behaviour is that a missing entry is not cached as a value. The getters should return nothing for it and try again on the next call.

The three lazy getters for googleFlag, appId and channel reload only while their cached string is empty according to TextUtils.isEmpty. ProjectHelper.loadMetaData returns null when the key is absent, the bundle is missing, or the package lookup fails. The getters wrap that result in String.valueOf, which turns null into the four-character string "null". That string is not empty, so the cache counts as filled. appId and channel then hand "null" to callers for good. The googleFlag getter happens to work, because parseBoolean("null") is false, but it also stops retrying.

I want a null result to stay null. Objects.toString with a null default does that in one call and still converts non-String values, for example a meta-data value parsed as a number. It also keeps each getter to a single assignment. An explicit null check would do the same job with more lines repeated three times. With null stored, TextUtils.isEmpty treats the field as unset and the next call reads the manifest again. Boolean.parseBoolean(null) returns false, so the flag's result does not change. The class comment that explains the old "null" behaviour needs rewording. getAppId and getChannel can now return null, so their callers should probably be checked for null handling.

A test should stub loadMetaData to return null and check that getAppId and getChannel return null, not "null", and that a later non-null value is picked up. It should also check that a numeric meta-data value comes back as its string form.